The league row binding matches its leagueName variable by the bare number 21, in both setVariable and the change notification. If the generated variable ids are renumbered, the binding silently stops accepting the name. It should follow the project's generated ids for this variable wherever they land.

Right now ViewHolderLeagueBindingImpl.setVariable compares variableId against the literal 21 to decide whether to call setLeagueName. setLeagueName sets dirty bit 0x1 and then calls notifyPropertyChanged(21). Any other id returns false. The number means nothing when read on its own, and it is only right as long as leagueName keeps that slot in the generated id table. Adding or removing a binding variable anywhere in the module can move it. When that happens, setVariable returns false for the real id and notifications go out under a stale one.

I'll import com.obmevia.BR and use BR.leagueName in both places. That keeps the check and the notification tied to the same symbol, so they can't drift apart. The other binding impls being converted the same way get the same treatment. I'm not touching the dirty-flag bit or the cast to String.

A test should check three things:
- setVariable(BR.leagueName, "x") returns true and sets the name.
- An unrelated id returns false.
- A registered property callback receives BR.leagueName.